The vote result model for the TSP case-vote feature is named VoteInfo2. The "2" suffix says nothing and reads like a leftover duplicate. Rename it to the plain, descriptive name so call sites read clearly and nobody goes looking for a first version. Behaviour must not change.

VoteInfo2 is a plain holder of int vote counts: position, voteNum, ownerVoteNum and ownerVoteLimit. Several places use it. CaseRequest parses it with fastjson on ACTION_COMMIT_VOTE and passes it to CaseListView.onVoteSucceeded. VoteResultCallback parses it for EventPraiseVote. EventPraiseVote initialises it to an empty instance so failure events still carry one. CaseListFragment and TspCaseFragment implement the callback, and CaseListFragment copies voteNum onto selectedItem. The suffix is only noise, so I'm renaming the class to VoteInfo. I'm not adding a wrapper or alias, because keeping two names for one type would keep the confusion going.

The rename has to reach everything together: the class and its constructor, the interface signature, both fragment overrides, both parse calls, and the EventPraiseVote field, getter, setter and Javadoc and comment text. Before I do it I still need to check that no other VoteInfo class already exists in an imported package. Fastjson maps by field names, not the class name, so parsing should behave the same. The checks are that the project compiles and that a vote response still updates voteNum.